The resume edit screens should never save half-filled or contradictory entries. Saving basic info with only a name should leave the screen open and mark the missing birth date in the warning colour. A work entry whose end date comes before its start should likewise stay unsaved, and the resume should list no work. No test pins either case down yet. The test helper that picks dictionary items also does nothing when the wanted item isn't listed, so a wrong pick can pass unnoticed. A bad form could then reach the server and show up on the résumé.

The profile tests fill in the work form inline in the work-saving test. The steps are: choose full-time, hand back a 磐石软件 CorpBean as the company-search result, and pick industry "IT/互联网" / "互联网". Then set the job title, pick "技术" / "后端开发" / "Java", and call pickDate for the start and end fields with 43 and 44. I want a second test that fills the same form but with the dates the other way round. Copying those dozen lines would be noise, so I'm moving them into a static fillWork helper that takes the edit activity and the two year arguments. The existing test calls it with 43, 44, and the new one with 44, 43. By the helper's own note, 44 stands for this year.

The new test logs in as 13900000011 and opens ResumeEditBasicInfoActivity directly. It sets only the name to 张小晓 and presses save. What it should pin down is the form's visible refusal: the birth field's current hint colour equals R.color.text_warn, and the activity is not finishing. Checking the hint colour rather than just "not finished" tells us the screen points the user at the missing field instead of ignoring the click.

Next it opens ResumeEditWorkInfoActivity, fills everything with the end before the start, saves, and idles the main looper. That lets any posted work run before I assert the activity is still open. Finally it opens the resume and waits for the name 张晓. Waiting on the old name is a useful side check: had the basic form saved anyway, the name would have become 张小晓 and openResume would not see 张晓. The work container ll_work_container must have zero children, so the backward entry never reached the stored resume. Whether the forms themselves already refuse these inputs, or need the accompanying app-side validation, still needs a look in the activities. The test is written for the behaviour we want.

The other problem is in pickItem. For each name it idles, collects every ListView in the dialog, and scans lists not yet used. On a match it clicks and leaves through a labelled break. If no list has the name, the loop simply ends and the test carries on with nothing picked. That is dangerous for a test about refused saves: a missed pick would leave the form incomplete, and the "not saved" assertions would pass for the wrong reason. Since the dictionary dialogs are now also being opened on the screen's current value, the lists they show can differ from before, which makes a silent miss more likely.

I could keep the labelled break and add a boolean flag. Recording used.size() before the scan does the same job. I add "used.size() == before" to the inner loop condition, which stops the scan right after the first click, as the break did. After the scan I assert that exactly one list was added, with the message "picked " plus the name. One pick per name, still skipping lists already used, matches the old behaviour for the happy path, so the existing tests should pick the same items.

I'm also adding assertFalse to the static imports for the new assertions. Edge cases worth remembering: a name appearing in two lists still picks only the first unused one, and a cascading column that only shows up after the previous click is handled because each name re-idles and re-collects the lists.